The non-contacts WhatsApp screen has small clutter that makes it harder to read and maintain. Throwaway local copies exist only to be used once, the tel-scheme number is read and cleared under a hard-coded key string instead of the shared key, and the version notice passes through a one-letter variable with a needless empty-string concatenation. This should be tidied with no change in behaviour.

Right now the button click copies selectedCountryCode into a local cc only to test it with utils.isEmpty, and the tel-scheme handoff loads the number into a local named like a constant before putting it into et_phone. Both the load and the clearing saveString use the literal "KEY_SCHEME_TEL". In the update notice, the result of replacing "; " with a blank line and dash is held in b and then passed as ""+b. None of this is wrong, but the locals add nothing, the name b says nothing, and the literal key can drift from whatever key the writing side uses.

I'll inline the first two and check selectedCountryCode directly. For the handoff I'll read and clear through MainActivity.KEY_SCHEME_TEL, so the key is defined in one place. Before relying on it, I need to confirm that the constant holds exactly the string that is stored today. Otherwise the field would stop being prefilled, or the value would not be cleared and would refill a later launch. The replaced notice becomes notice and is passed as is. Since it comes from String.replace it is already a String, though if get_app_version_notice could ever return null, the replace call would already fail first. A quick check should confirm a tel-scheme number still fills et_phone once, and that the notice text is unchanged.